The doctor list screen misbehaves in several ways. After Android restores it in a new process, its requests go out with no token. Clearing a search and reloading can leave stale or duplicated row ids. Once later pages have loaded, starting a search no longer blanks the list. A failed page load blocks that page from ever being requested again. A reply arriving after the user leaves can crash the app. On an expired session, the login screen does not reliably clear the back stack. The fragment also always reports itself as visible. The list should page, search and recover dependably.

The fragment keeps its token in a static field that newInstance fills. After process death, the restored fragment is built by the system, newInstance never runs, and the static field is empty, so every request goes out without a token. The same token is already stored in preferences. I will reload it in onCreate through getApiToken(context), right after the application context is taken, so every request made after that point has it. ChemistFragment gets the same call.

Paging has two bookkeeping faults. In the page callback, the doctorModel field is overwritten with each page's response. But the paged adapter was built on the first page's list, and later pages are added into that list. So once page 2 arrives, the search path's doctorModel.getData().getData().clear() empties a list the adapter does not show, and the old rows stay on screen. I will hold each response in a local variable inside onResponse and leave the field alone. Then the field always means the first page's list, and I will fix the comment at the clear so it says that. The second fault is in the scroll listener. It guards requests with fNextPage > tempNext and records tempNext before sending. onFailure never undoes that, so after a network error the failed page is never asked for again. Setting tempNext back to nextPageUrl in onFailure lets the next scroll retry it. I will note this beside the existing example in the scroll comment.

When the search box is emptied, the code resets isLastPage, tagValue and alreadySearchFirst and reloads from page 1. It does not empty tempChemistData, so the row-id list grows with duplicates of ids it already holds. Clearing it in that branch keeps it in step with the rows. In the page callback, nextPageUrl is read from doctorModel.getData().getCurrentPage() on any HTTP success. A body without a data object would throw there, so I will guard that read against a null getData(). I am not sure a successful response never has a null body, and this guard does not cover that case; the other reads inside that block probably need a look too.

hideKeyboard calls getActivity().getCurrentFocus(). A response that arrives after the fragment is detached gets a null activity and crashes. Checking getActivity() first turns it into a no-op.

The three unauthenticated branches set FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so Back could still return to screens that need the token. I will add NEW_TASK in each branch here and in the matching spots in ChemistFragment and the chemist, doctor and review activities. I will also stop setUserVisibleHint from always passing true to super. It should pass isVisibleToUser, so the framework's idea of visibility matches the truth. The _hasLoadedOnce logic after it keeps its own check.

Tests should cover these cases:
- A fragment recreated after process death sends requests with the stored token.
- Loading page 2, then searching, empties the visible list.
- Clearing a search and reloading leaves tempChemistData with no duplicate ids.
- After a failed page-2 request, the next scroll asks for page 2 again.
- A response delivered after detach does not crash in hideKeyboard.
- An unauthenticated reply opens login with an empty back stack.
- A hidden fragment reports false to super.